The code guards non-null parameters with helpers from a project-local checks class (EglChecks), used in various forms across many files. Parameter-null guards and equality checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent convention and the local helper class stops being a dependency.

Today the PassBuilder constructor calls EglChecks.checkNotNull on document, caps and paramValues before it assigns any fields. Other classes use EglChecks.checkParam or EglChecks.equal for the same purposes. So there are several names for what is really the Kotlin runtime's parameter-null check and null-safe equality. I am moving these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. That gives one consistent convention and lets checks.EglChecks stop being a dependency. A gentler option is to keep EglChecks as a thin forwarder, but that keeps the extra layer I am trying to drop.

The order of the checks stays the same, and each still runs before the caps and paramValues fields are assigned. The parameter-name strings stay the same, including receiver names such as "$this$Canvas". I am assuming the Intrinsics checks throw a NullPointerException that carries that name. Whether that matches the exception EglChecks threw still needs a look. I will also look for any remaining EglChecks imports in the other files. A test should confirm that constructing PassBuilder with a null document, caps or paramValues still fails at once and names the right parameter.